In the load-more callback, the computed scroll offset sits in a local called `sf`, which tells a reader nothing about what the value means. It should carry a name that says it is the vertical scroll target passed to the refresh handler, so the callback is easier to follow. Behaviour should not change.

Today the callback logs `count`, then computes `Scale_Detail.contentHeight` minus `(count + 6)` times the adapter's item height. It stores that in `sf`, logs it, casts it to int into `message.arg1`, sets `arg2` to 1 to mark a vertical scroll, and sends the message to `refreshHandler`. The existing comment already works through an example value and says `arg2` 1 marks a vertical scroll, so `scrollY` fits both the comment and how the handler uses the value. I'm renaming the local only.

The arithmetic, the int cast, `arg2` and the log tag stay as they are. I'm also leaving the log text "sf " alone so existing log filters keep matching, even though the label no longer matches the variable name. Nothing outside this method refers to the local, so no other code has to follow. A test should pin down that for the same `count`, `contentHeight` and item height, the message carries the same `arg1` and `arg2` as before. A negative result when `count` is large stays as it is now.